Several controls around songs, the timeline, gigs and the player don't tell screen-reader users what they do. On a song's page, the comment prompt and the row that opens all comments should carry their proper labels. Tests should pin this down so it doesn't regress.

The song detail test opens a song's page and waits for the share sheet. It then waits for the preview list in feedSection to show the comment "Reminds me of home." and finally checks that the release countdown stays hidden. Nothing checks what commentInput and commentMore say. If either is left blank or worded wrongly, a screen reader has nothing useful to announce, and the test would not notice. Whether the layout or the binding code already supplies these texts still needs a look. The related work elsewhere gives icon-only buttons content descriptions, for example the ShortcutViewPrima icon now takes its label.

These two views are text views, so their visible text is what gets announced. I check text here, not contentDescription. I compare against R.string.comment_send_title and R.string.list_more through home.getString rather than literals, so rewording a string doesn't break the test. I put the assertion after the preview has loaded, so the page is bound before I read it. One assertEquals over both lists reports both at once.